The Shoutcast listener for Radio32383 is hard to read. Its captured-item field is called val$item, and its parameters have meaningless names like s, i and shoutcastinfo. Readers can't tell that onError receives HTML text and an error code. I want clear, descriptive names, matching the other radio listeners, with behaviour left exactly as it is.

Right now Radio32383_ShoutcastListener stores the owning Radio32383 in owner and the AudioItem in a field named val$item. It is unclear why the field has that form, and it reads badly. onResult forwards the item and the ShoutcastInfo to owner.showTrackInfo. onError switches on its int, stores the string into owner.lastBadHtml for -3 and -1, and does nothing otherwise. The sibling listeners are getting the same treatment, so I'll rename the field to item and the constructor parameters to radio and item, assigning with this.item. onResult takes info, and onError takes html and errorCode. Other siblings use names like radio, but I'm keeping owner because it is already readable.

This is purely a renaming of package-private fields and of parameters. The switch logic and the existing comment stay the same. Since the class is package-private, I'll probably still check the package for anything that touches val$item directly. A test should show that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onResult passes the same item.